Downloads can report success while the saved file is broken. A resumed download from a non-zero offset is written out as if it were the tail even when the server ignores the Range header and sends the whole file from byte 0, which corrupts the result. A listener that fails to close only prints a stack trace, so a file that never finished writing looks complete. The input stream is left open when a read or listener write throws. The multi-task resume helper also throws away the result. Failures should surface to the caller, and resume results should be returned.

Each download path ends in a finally block that closes the listener. The existing comment already warns that this runs on success, on a bad status and after an exception, so a close does not mean the file arrived. The IOException from that close is still caught and only printed. For a listener that writes to disk, close is where buffered data gets flushed, so a failed close means the file is incomplete. Yet the download returns as if it were fine. I want that IOException rethrown as a RuntimeException, keeping its message and cause, in all three places. That matches how these methods already report network problems. One catch: a throw from finally replaces an exception already in flight. A close failure after a network error will therefore hide the original error. I accept that because both mean the download failed.

In resumeDownload, the code sends bytes=startPosition- and then treats 200 and 206 the same. A 200 means the server ignored Range and is sending from the first byte. Streaming that into a listener positioned at startPosition duplicates the head of the file. The fix is to reject 200 when startPosition is greater than 0 and tell the user that resume is not supported. A 200 at offset 0 is still correct and keeps streaming. I could instead restart the write from zero, but the listener has no reset operation that I can see, so failing clearly is the honest option.

The shared read loop closes the input stream only after the loop finishes normally. An exception from read or from listener.write skips the close. Wrapping the loop in try/finally fixes this. The request-body copy loops in HttpHelper need the same treatment, and they are changing alongside this.

resumeDownloads is declared void and discards what resumeDownload returns. resumeDownload apparently already returns an ApiResult, so resumeDownloads should return that value too. Existing callers that ignore the result still compile. Tests should cover four cases. A 200 response with a non-zero start position must throw and write nothing. A 200 at position 0 and a 206 must both stream normally. A listener whose close throws must make the download throw. The input stream must be closed when the listener's write throws partway through.